The Job 100 test for the bump photo does not really cover the photo flow. It skips the camera screen. It feeds PregnantPhotoActivity a ready-made result with a fixed key, as if the camera had already answered. So the test never checks that a photo is actually taken, that it is uploaded to the S3 store, or that the stored PREGNANT_PHOTO record points at the uploaded object. The test should follow the real path: open this week's page, take the photo, confirm it, and return to the photo screen. It should then check that the saved record refers to the key the upload produced.

Today job100_bumpPhotoSavedAsRecord starts PregnantPhotoActivity and checks that the pager is on item 20, which is week 21. It then calls callOnActivityResult with request 68, result 69 and a made-up key "report/4242/belly-21.png", and asserts that the week's PREGNANT_PHOTO detail contains that string. It also waits for the signed_url request and checks that the upload-log error toast does not appear. The camera screen, the capture itself and the upload are never run, so a regression in any of them would pass unnoticed.

I want the test to go through the real user path. On the photo screen I click ll_take_view on the current page. Then I click tv_take_photo in whatever dialog or sheet that opens; I look it up from the window's decor view because it probably is not part of the activity's content tree. I take the intent from getNextStartedActivityForResult and build PregnantTakePhotoActivity from it. Using the real intent, not a hand-made one, keeps the test honest about which extras the photo screen passes. On the camera screen I press the shutter, which is the first child of CaptureLayout, and then btn_confirm. I wait until the activity is finishing and hand its result code and intent back to the first activity with receiveResult. This replaces the hardcoded 68/69 pair, so the test no longer relies on those numbers at all.

The camera needs host support to make this work. Camera permission and storage permissions have to be granted up front, or the library probably refuses to open the camera or write the file. Robolectric's camera also reports no cameras by default, and its takePicture gives the JPEG callback no bytes, so the capture library would have nothing to save. In HostApplication I register a back-facing CameraInfo at index 0. I add a ShadowDeviceCamera whose takePicture compresses a blank ARGB bitmap of the preview size to JPEG and passes it to the jpeg callback. A blank picture is enough because the test only cares that a file exists and gets uploaded. The shadow also has to be registered in the test config; I still need to check where the host sets up its shadows.

For the assertion, the key is no longer known ahead of time, so I read it from the stub server's recorded S3 uploads with server.s3Keys().get(0). That key probably carries a "belvatix-static/" bucket prefix that the app does not store in the record detail. So I strip that prefix and check that the detail contains what remains. StubServer needs an s3Keys accessor that records upload keys in order, so it needs to be extended. If nothing was uploaded, get(0) throws, and that correctly fails the test.

Timing needs care. The upload and finish are probably asynchronous, so I poll with await(camera::isFinishing) rather than a single idle. Looking up ll_take_view on getChildAt(0) assumes the first attached pager child is the current week's page. With the pager at item 20 that is not obviously true, so I should confirm that the adapter or offscreen page limit makes it hold. If it doesn't, I need to pick the child that belongs to the current item.

The test should pin down several things. The camera screen is reached from this week's page. A capture and confirm produce an upload to the S3 store. The returned result is stored as week 21's PREGNANT_PHOTO record and references the uploaded key. The signed URL is then requested without the upload-log error toast, as before.